Every list and pager fragment names its presenter request and its data-loaded callback differently (request, loadData, send, requestData; onSubjectsLoaded, showCourseInfo, onDataLoaded, onListLoaded…). That makes a shared presenter and view contract impossible. They should all follow one common naming.

Right now this subject tab fragment calls presenter.request with a SendBase built from the "key_data" argument in initData2. It receives the result in its own onSubjectsLoaded(list, page) callback, which stores the list in subjects before either adapter reads it. The other fragments do the same job under their own names, so nothing generic can drive them. Because the names differ, each fragment probably has its own presenter and view interface for the same send-then-deliver-a-page flow.

I'm moving everything onto one contract. The request goes through presenter.onSimpleSuccess, which is the entry point the shared presenter exposes; that name is unclear for a send, but it is what the common type offers. The result arrives in showPagedData(list, page). I'd rather rename all of them than add thin bridging methods per fragment, because bridges would keep the divergence alive. The callback body stays as it is, including assigning subjects first. The CourseListFragment, OrderListFragment, FeedbackListFragment and other fragments need the same rename. Their presenters and interfaces also need a look, to make sure each one matches the shared signature. A test should pin two things: initData2 passes the "key_data" string in the request, and showPagedData fills subjects before the adapters report counts.